When an infrared panel's device status lists its brightness entry (act type 2) and then another value, the edit screen shows "--%" instead of the brightness. The later entry wipes out the real reading. The screen should show the panel's brightness percentage no matter what entries come after it in the status, so users see the actual level.

In AddModifyInfraredPanel, setViews walks every AttributeValue in the device status and writes to mTvBrightnessValue on each one. An act_type 2 entry sets the converted brightness plus "%". Any other entry sets "--%". So the last entry decides the label, and a panel that reports brightness followed by, say, act_type 3 shows "--%". The fix I'm choosing is to stop the loop once the brightness entry is found. Entries before it still write "--%", but brightness overwrites that. Entries after it are never reached. An empty list still leaves the label unchanged. The comment above the loop describes the last-entry-wins behaviour, so it has to be rewritten to match.

The test binds an infrared panel and sets act_type 2 to 60, then act_type 3 to 5, in that order. This relies on the status probably listing them in set order, which is worth confirming. It then opens the edit screen with IsAdd false, waits until the label ends with "%", and asserts it reads "60%".